The 54-pixel tile size is written as a literal everywhere: box movement, props, platforms, triggers, cells, map scanning and hero spawning. Changing tile size means hunting down every copy, and a single missed one breaks alignment. All tile-to-pixel math should follow one shared setting.

In MoveBox the literal 54 turns grid coordinates into pixels in three places. setPos multiplies col and row by it. moveToTarget scales the col/row delta by it for a 0.1-second moveBy. The canHit branch scales dx and dy by it. The same number shows up across the project: PropActor, PlatformActor, MyCell bounds and centres, Trigger rectangles, MarioUtil's object-to-cell conversion, the cell scans in TiledMapActor, and hero and enemy placement in GameScreen. If these ever disagree, a box slides by a different amount than the cell it now occupies, and collisions drift.

I'll route every occurrence through Settings.tile_size rather than adding a per-class constant, because the conversions have to match across classes. MoveBox's col/row bookkeeping still moves in whole cells, so only the pixel scale changes. Some things still need a look: whether tile_size is an int (MyCell's centre relies on integer halving), comments that still say 54, and any leftover literals in files I haven't touched. A test should check that setPos and a push put the box at exactly col/row times tile_size, in step with MyCell.getX/getY.